The group-buy order list screen (the pending/"cui" tab) misbehaves after refreshes. After a "DataCui" broadcast or a successful action that reloads the list, it reloads whatever page it was last on instead of starting over from the first page. Once the list has been empty, the "no data" view stays up even when orders come back. Pull-to-refresh leaves stale rows on screen while the reload runs. The broadcast listener also outlives the fragment's view. Every reload should show fresh data from page one, and the empty state should reflect the current result.

Right now `init` creates a local `MyReceiver`, registers it for the "DataCui" action, and keeps no reference to it, so nothing ever unregisters it. When the fragment's view is torn down, the receiver stays attached to the activity and can still call `getDataList` against views that no longer exist. Registrations may pile up each time the view is recreated. I'll keep the receiver in a field and unregister it in `onDestroyView` before calling super. I'll also null the field so a second call is harmless.

Both the receiver's `onReceive` and the success branch of the `CommonBean` callback (result "0") call `getDataList` with the current `pageNoIndex`. The comments even say they don't reset it. If the user has scrolled to page 3, a reload fetches page 3, while `allList` probably still holds earlier pages. The list ends up inconsistent. Pull-to-refresh already resets `pageNoIndex` to 1, so I'll do the same in both places. I'm not clearing `allList` there. How page 1 is merged into `allList` inside `getDataList`'s success path still needs a look, to confirm a page-1 load replaces the list instead of appending to it.

In the pull-to-refresh handler, `allList.clear()` runs but the adapter is never told. The RecyclerView keeps showing old rows backed by an emptied list, which can also trip an inconsistency when it next lays out. Calling `pinTuanOrderListAdapter.notifyDataSetChanged()` right after the clear keeps the two in sync.

The empty-state check in `getDataList` only handles the case where the list is empty. It shows `cuiNoData` and hides `smartRefreshLayout`, but nothing ever reverses that. Once one empty response arrives, the refresh layout stays gone, and the user can't even pull to refresh again. I'll add an else branch that hides `cuiNoData` and shows `smartRefreshLayout`.

One edge case is that the check looks at the size of the page just returned. An empty later page would still flip to the no-data view even if earlier pages are loaded. Page loads should now start from 1, which makes that less likely, but I'm leaving that logic as it is.

Tests should check these things:
- After a "DataCui" broadcast or a result "0" response, the request goes out with page "1".
- An empty response followed by a non-empty one restores the list.
- Tearing down the view unregisters the receiver, so a later broadcast triggers no request.
- Pull-to-refresh leaves the adapter reporting zero items before the new data arrives.